A user with no stored age or gender cannot use the edit-profile screen properly. The screen reads those values from the database and assumes they exist, so an account with either one missing goes wrong as soon as the screen opens. Picking an age and saving should still work in that case: the chosen age should be stored, and gender should be saved as "not set". Also, after a location fix, the screen keeps location updates registered when later results are ignored anyway. That wastes battery and leaves a listener hanging around.

There are three reads of the user's info on this screen, and each one assumes a value is present. The one-time age read assigns `dataSnapshot.getValue(Integer.class)` straight into `age`. The display read passes the possibly null `ageVal` into `displaySelectedAge`. The gender read calls `genderVal.equals("female")` on what may be null. For a user whose `age` or `gender` node is missing, these probably unbox or dereference null. The `equals` call on a null `genderVal` certainly throws. I think `age` starts at -1 as the "no age" marker, so the cleanest fix is to assign it only when the snapshot exists. Then the field keeps -1, and Save keeps whatever value is stored on the server unless an age button is pressed. For display I pass -1 when the value is null, which should mean no button is shown as selected. I still need to check that `displaySelectedAge` treats -1 that way. For gender I store "not set" in the field and compare against the field rather than the raw value. A missing gender then falls through both branches and leaves the buttons alone, and saving writes "not set".

The location callback sets `locUpdated` after the first result, but it never unregisters. The fused client keeps delivering results that are ignored. I call `mFusedLocationClient.removeLocationUpdates(this)` inside the callback, right after setting the flag. That stops the updates for good after the first callback. I keep the flag, because it guards against a result that is already queued.

For tests, I want a user with both fields set to null who taps the 26 button and saves. That should store 26 and "not set". I also want the existing location test to assert that the location manager has no update listeners left after the fix is handled.